The auth service interface declares its streams with a cryptic imported type `p`, so readers cannot tell what the error, message and token streams return. Its signatures should use the real RxJava 3 `Observable` name, consistent with the other manager interfaces, so callers and implementers can read them.

Right now `SnapAuthService` imports `e.b.p.b.p` and returns `p<Throwable>`, `p<String>` and `p<TokenResponse>` from `getErrorStream`, `getMessageStream` and `authTokenObservable`. How these values are used across the module (subjects, schedulers, `X(...)` factory calls) makes me fairly sure `p` is RxJava 3's `Observable`, but nothing in the name says so. I want to switch the import to `io.reactivex.rxjava3.core.Observable` and spell the type out, without a local typealias. A typealias would keep two names for one type, while the sibling interfaces (`AegisService`, `TrialManager`) and `SnapAuthManager` are moving to the real names in the same pass.

Two of these methods override `ProvisioningSource`. That interface's return types have to resolve to the same type, so it probably needs the same import change and still needs a look. Implementers like `SnapAuthManager` and any test fakes must move too. Behaviour should not change. The real check is that the module compiles, and a test should confirm that a subscriber to `authTokenObservable` still receives the emitted `TokenResponse`.